In the presenter that builds player credit cards, the bound `CreditInfo` item sits in a local variable called `movie`. This misleads readers, since the object is a player credit and not a movie. The variable should carry a name that says what it holds. Card behaviour must stay exactly the same.

Right now `onBindViewHolder` checks whether the item is a `CreditInfo`. If it is, it casts the item into a local named `movie`. It then reads the first name, last name, title and image source from that local and passes them to the `PlayerCreditCardView`. The name probably dates from a movie-card presenter this one was modelled on. Anyone reading the binding code has to stop and work out that `movie` is really a credit.

I'm renaming the local to `credit` and updating every read of it: the three setter calls and the `getImageSrc` lookup. Nothing else changes. The `instanceof` guard, the main image dimensions and the avatar handling all stay as they are. Because the variable is local to the method, no other file needs editing. This is a pure rename, so no new test is needed. Existing card-binding tests, if there are any, should still pass, and a compile check is the main verification.